The chat details and send-chat pages each build the same file-picker dialog inline to choose an attachment and show its name. The contact-us and profile pages likewise each repeat the same success dialog. These copies should be shared so that every page behaves the same and any fix lands once.

In ChatDetailsFragment the tvSelectFile click handler builds a FilePickerDialog with default DialogProperties. On selection it turns the first path into a File, stores it in the fragment's file field, and writes file?.name into tvSelectFile. SendChatFragment has the same block. Both pages extend PageFragment, so I'm putting a pickFile(label, picked) helper there. It creates the File, sets the label's text to its name, and hands the File back through the callback. Each fragment then only assigns file = it. Passing the label in, rather than having the helper look up a view, keeps it independent of each layout's synthetic ids. The FilePickerDialog and DialogProperties imports leave both fragments, but File probably stays in use for the multipart upload.

The helper still reads it[0] only, which matches the current single-selection behaviour. The same base-class move covers the duplicated success dialog in ContactUsFragment and UserProfileFragment as showDoneDialog. A check should confirm that picking a file still updates the label and that the send path receives that same file.